Three bugs in the app context need fixing. Removing a cart item that is not stored locally crashes the app. Saving a config value stores it under the wrong key, so later reads fail. Reading the saved search history can return one more entry than expected.

When a cart item is decremented, the code looks up the stored ShoppingCart by goodid with findFirst and then calls getGoodsCounts on the result right away. If no row matches, existCart is null and the call throws. The simplest correct behaviour is to return early when nothing is stored, because there is nothing to decrement. In saveConfigValue the arguments go to setConfigValue in the wrong order (value, key), so each config value is written under its own text as the key. readConfig(key) then cannot find it. Swapping them back to (key, value) fixes this, but I should still check setConfigValue's signature to confirm it takes the key first.

The search-history loop runs from 0 to 16 inclusive, which is 17 iterations. The history probably holds 16 slots, so the loop should be i < 16. I still need to check how point wraps in the save path to be sure 16 is the slot count.

Tests should pin down three things:
- Removing an item with no stored row does not throw.
- A value saved with saveConfigValue comes back from readConfig under the same key.
- The history read never yields more than 16 entries.